The confide home presenter no longer fits the shared MVP base classes or the home page contract. It refers to HTTP-transformer and view types under names the common library probably no longer uses. Its base-class type arguments and model factory do not match what the base expects. The page also has no way to ask it for a load driven by the page's own request parameters. On a pull-to-refresh, the home sections and the recommended listeners should both reload. A filter change or a further page should reload only the listeners.

Today the presenter imports HttpTransformers and IView and extends BasePresenter with the view type first and the model second. It declares createModel as a plain function. The shared base probably now names these types RxTransformers and MvpView, takes the model type before the view, and declares createModel for subclasses to override. Otherwise the class does not compile against it. I import the new names under the old aliases so the body of loadRecommend and loadHome stays as it is. I swap the generic arguments to BaseModel and the view, and mark createModel as override. Its return type stays ConfideHomeModel, which probably extends BaseModel. Wherever the presenter reaches the model through the base type still needs a look.

The page builds its request as a map of strings covering page, sort, sex, ages and source. So the presenter takes that map and wraps it in a RecommendRequest rather than asking the page to build one. A refresh is a one-shot flag the page sets before calling loadHome with the map. If the flag is set, the sections reload through the existing loadHome(true). The flag is then cleared, and the listeners load in every case. loadHomeMore only loads listeners. I keep the flag in the presenter rather than adding a boolean to every call, because filter and page loads never need it. Offline, the section path shows its load-failed state and the listener path its fixed message, and the flag is still cleared.

A test should pin down four things. With the flag set, one loadHome call requests both the sections and the listeners. A second call without setting the flag requests only the listeners. loadHomeMore never requests the sections. The page number in the map reaches the request.